In the per-tick temperature procedure, the cold-damage branch wraps a single damage call in a redundant block with a throwaway local copy of the entity and an explicit float cast. The wanted outcome is a plain, readable call with unchanged behaviour, matching how the neighbouring fire branch is written.

Today, when CurTemperature minus UsedToTemperature is below -10, the procedure opens a bare block, copies entity into a local _entity, and calls m_6469_ with DamageSource.f_146701_ and (float) 1. The copy adds nothing, since it is the same reference, and the cast is unneeded because the int literal 1 widens to float on its own. The else-if branch right next to it already calls entity.m_20254_(1) directly, so the cold branch is the one that looks out of place.

I'll collapse it to a single direct call on entity with the literal 1. The damage source, amount and condition stay exactly the same, so the -10 threshold still deals 1 damage per tick. The threshold-based branch elsewhere in the procedure has the same cast, and I'll drop it there too for consistency. There is no behaviour to test beyond confirming that the cold case still deals 1 damage per tick and that the heat case still sets the entity on fire.